When the drug class request fails, the progress dialog in DrugClassFragment never goes away. The user is left behind a spinner even after the error handling has run. The progress indicator should close whenever the request ends, whether it succeeds or fails, so the screen doesn't look stuck.

Today the fragment calls mProgressBar.dismiss() only inside onSuccess of the ErrorHandledSubscriber. On error, the subscriber's own handling runs, but nothing closes the dialog, and the comment there says as much. I could override an error callback in the anonymous subscriber, but I would need to check how ErrorHandledSubscriber routes errors before relying on that. The stream already has a natural hook: doOnTerminate after observeOn(AndroidSchedulers.mainThread()). It runs on the main thread for both completion and error, so it dismisses in one place and leaves the error screen to ErrorHandledSubscriber. StoreFragment gets the same treatment.

The success path keeps its explicit dismiss, so on success dismiss can run twice. That is probably harmless for a dialog, but I should check that mProgressBar tolerates it. The import of rx.functions.Action0 is also needed. A test should pin down that a failing getDrugClass leaves the progress bar hidden and a successful one still fills the list.